The phone inspector's rows are wrong in three ways. The crumb line shows the model's bare name instead of the place title the rest of the app uses. The feels-like row reads "Feels like Feels like …". The wind row prints a bare rounded number with no unit, and it ignores the user's unit system. The rows should show the place title, the feels-like label once, and the wind speed in the selected unit (mph or kph), following metric/imperial switches.

Today doFillRows builds the crumb row from myModel.getName(), while the location header formats titles through location.getInfo().formatTitle(). I'll use that for the first row so the inspector matches the header. The feels-like row prepends Platform.translate("Feels like") to WeatherUtil.formatFeelsLike(w). The doubled label in the output means formatFeelsLike already includes its own label, so I'll drop the prefix and not strip the label inside the formatter, since other callers probably rely on it. The wind row uses Math.round on the raw speed value, with no conversion and no postfix. Rather than rounding and adding a suffix by hand, I'll format through UnitSystemManager.getInstance().format("wind_speed", …, true). The unit system then picks the unit, the conversion and the postfix, and the row follows a switch without any extra wiring. The NaN guard on speed stays in front of it, and the direction part stays as it is.

The test should pin down three things. The rows start with the formatted title plus ", ". "Feels like" appears once and never doubled. The wind row matches "Wind <digits> <mph postfix>" under imperial. After switching to metric and calling apply() again, the wind row should show the kph postfix, which proves the row takes its unit from the current system.